WallpaperAdapter inflates its thumbnail and category layouts, finds the preview image view, and loads the photo and geometry thumbnails through bare integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever resources are added or reordered and the generated IDs shift, which then shows up as the wrong layout or drawable, or a crash at runtime. The adapter should refer to these resources by their symbolic names in the launcher's R class. That makes it readable and lets the compiler catch a missing or renamed resource. Behaviour must stay the same.

Right now onCreateViewHolder picks a layout by mode and view type using raw numbers. Mode 0 always builds an ImageViewHolder from one thumbnail layout and finds its preview image by a raw id. It then sizes that image from the shorter screen side. The other mode switches on the view type. Type 1 builds an IconTitleHolder from a banner layout, type 2 builds one from an icon layout, type 8 builds an EmptyHolder from a spacer layout, and type 4 builds a TextHolder from a text-row layout. In the bind path, the photo and geometry wallpaper branches hand Glide two raw drawable IDs. None of this says which resource is meant, and every number depends on the exact build that generated it.

The real cause is that these constants are frozen values of generated IDs. aapt hands out resource IDs in order, so any resource added elsewhere in the app can shift them. The adapter would then inflate some unrelated layout or load the wrong image, with no compile error to warn us. Using the R fields ties each call to the resource's name, not its current number. I will import com.welrovan.os14.launcher.R, because the adapter sits in its own package, live.wallpaper.ui, and needs that R class. The sibling classes getting the same treatment, ThemeGridAdapter, ThemePickerFragment and RahmenWidgetView, use that same import.

I could instead keep the numbers and add a comment beside each one, or look names up at runtime with getIdentifier. Comments do nothing about ID drift. getIdentifier is slower and moves mistakes from compile time to runtime, so both lose to plain R references. The names I use must match resources that exist: live_wallpaper_thumb_item, live_wallpaper_preview, the banner, icon and text-row layouts, the spacer layout, and photo_wallpaper_thumb and geometry_wallpaper_thumb. I still need to check each name against the resource files, and confirm that each one resolves to the same resource the old number pointed at. If they don't match, the build fails or the UI changes without any warning.

Some things must stay exactly as they are. That covers the mode and view-type dispatch, the null parent passed to inflate, the holder classes, the Glide crossfade and RequestOptions, and the cell sizing. The text row's TextView lookup in case 4 still uses a raw id, and it needs a look to find which named id it should become. I will leave it alone in this pass rather than guess a name. This pass covers the layouts, the preview id and the two drawables.

For testing, a Robolectric or instrumented test should create holders for mode 0 and for view types 1, 2, 4 and 8. It should assert that each holder has the right class, and that previewImage, and textView for type 4, are not null. Binding a photo item and a geometry item, and checking that the preview ImageView gets a drawable, pins down the Glide branches.